The left menu can crash if a Weibo share result (start, success or error) comes back after the fragment has left its activity. Separately, "share by email" uses an invalid MIME type, so mail apps may not show up in the chooser. Both should be fixed.

Right now the handler in LeftFragment treats message codes 16 to 18 by casting getActivity() to WWMainActivity2 and calling methods on it, such as showDialog. The Weibo share result arrives asynchronously. If the user leaves or the fragment is detached first, getActivity() returns null and the call throws. I could cancel pending messages when the fragment detaches. A null check at the top of handleMessage is simpler, though, and covers every case at once. Once the activity is gone there is no dialog or toast worth showing, so dropping the message is correct. I'm also updating the Javadoc, which currently says the fragment must be attached.

sendMail sets the type to "plain/text". That is not a real MIME type; the correct one is "text/plain". MainFragment's sendMail has the same mistake, so I'm fixing it there as well.

A test should post a share message after detaching the fragment and check that nothing crashes. A second test should check that the email intent's type is text/plain.